NavActivity is very hard to read or change. It refers to navigation, Volley, Material and ad types only through short, unclear names, and it wires the bottom bar to the navigation controller by hand. The update-check cache lookup also uses a hard-coded base address that differs from the one requestData requests from, so a cached update.json is probably never found. The activity should use the libraries' public APIs and share the request base URL with BaseActivity. Its behaviour should stay the same: graph choice, label mode, cache-age rules and reward handling.

Right now NavActivity gets the host view through a helper with an unclear name and turns it into a controller of type `f`. It inflates the graph with calls like `b().a(...)` and installs it with `a(navGraph, null)`. It connects the bottom bar by building two listener objects by hand. One of them holds a WeakReference to the view and is pushed into the controller's internal list `n`. If the back stack `j` already has an entry, the code replays the last entry into that listener first. It works, but it depends on private fields of the navigation library, and nobody reading it can tell what it does.

The update check has a real bug. The URL for update.json is built from a hard-coded base that does not match the base BaseActivity's requestData uses. The Volley cache is keyed by URL, so the lookup here probably never hits what requestData stored. That means the cache-age logic never short-circuits. BaseActivity is gaining a static `baseUrl` for exactly this, so I'll build the lookup key as `baseUrl + requestKey`. Both sides then agree without a second literal that can drift.

For navigation I'll use `Navigation.findNavController(this, R.id.nav_host_fragment)` and inflate through `getNavInflater().inflate(...)`. I'll install the graph with `setGraph(navGraph, null)`. All the hand-wiring gets replaced by `NavigationUI.setupWithNavController(nav, controller)`. I could keep the manual listener and give its types readable names. But that would still touch internal fields like the back-stack deque and the listener list. The library call probably handles the "already has a destination" case and the weak reference to the view itself. The graph resources are referenced as `R.xml.uk_navigation` and `R.xml.mobile_navigation`, so I need to confirm they really resolve under that type in the project. The existing null check and the try/catch that only logs stay in place. The choice between the two graphs still depends on `PrefsHelper.getFragmentInit(...) == 2`.

The rest is naming. The menu child is a `BottomNavigationMenuView`, and on it I call `setLabelVisibilityMode(1)` and `updateMenuView()` as before. The cache is `App.requestQueue.getCache()` cast to `DiskBasedCache`. Each entry is a `Cache.Entry`, and its age comes from `serverDate` with its body in `data`. The reward callback parameter becomes `RewardItem`. This only compiles if RewardAdManager.RewardCallback declares the same type, and the fragments' callbacks are moving to it as well. I'll also check that App.requestQueue is a plain Volley RequestQueue whose cache really is disk-based, because otherwise the cast throws.

The edge cases stay as they are. The age is still whole days by integer division, so an entry 36 hours old counts as 1 day. A stored `cache_refresh_days` of 0 still forces the network path. When no entry exists, the code still falls through to the request. A fresh entry still goes to `handleUpdateJson` and returns early. Now that lookups can actually hit, that early return will start happening in practice. The fresh-entry path therefore needs a sanity check, since it was probably never exercised before.

A test should pin down that the cache key NavActivity looks up equals the URL requestData issues for `updateFileName`. It should also check that an entry younger than the configured day count is served from cache without a network call. An entry at or past the threshold, or any entry when the setting is 0, should trigger a request instead. On the navigation side, the test should check that the preference value 2 selects the uk graph and anything else selects the mobile graph. Selecting a bottom-bar item should navigate to its destination, and the selected item should follow destination changes made elsewhere.